On devices below SDK 14, an activity whose theme has no action bar (for example Theme_Holo_Light_NoActionBar) should still get its title and an options panel through the compatibility window delegate. Today the delegate assumes an action bar view always exists, so that setup fails.

In ActionBarWindowDelegate, content setup swaps the android.R.id.content id onto the inner frame. It then flushes pendingTitle into actionBarView.setWindowTitle as long as a title is pending. Panel dismissal also calls actionBarView.dismissPopupMenus unconditionally after closeOptionsMenu. When the window theme has no action bar, actionBarView is probably never created, so both paths dereference null. A windowed activity on pre-14 then crashes during setup or when its panel closes.

The narrowest fix is to guard both call sites on actionBarView being non-null. The alternative, inflating a hidden bar, would pull in layout and cost that a bar-less window doesn't want. With the guard, pendingTitle simply stays set when there is no bar. I should check whether anything else later reads pendingTitle or actionBarView unguarded.

The test forces SDK_INT to 13 and restores it in a finally block. It builds Host with the NoActionBar theme and then asserts three things: there is no action_bar view, content still lands in android.R.id.content, and the panel from onCreatePanelView still dispatches item 7.